The photo tests against the local server only check side paths, such as the camera intent's output address. Nothing checks that the Photos tab shows the active listing's photos, or that uploading a cover photo reaches the photo-upload service and ends up as the listing's cover. A break in either flow would go unnoticed. I want two end-to-end tests. The first opens the Photos tab and sees location 1001's photos listed. The second uploads a real image as the cover and confirms the stored cover address points to a file with exactly the bytes sent.

The photos test class already runs against the local server, with an OWNER account and a context in place. Its existing test starts the camera and checks only that the output Uri has the app's provider authority and a path under /camera_cache/camera_. That covers how a capture is set up. It does not cover what the user sees on the Photos tab or what happens after a photo is chosen. The two flows that matter most, listing the photos and uploading one, have no test at all.

For the tab, I host a PhotosFragment in a plain FragmentActivity built with Robolectric and commit it into android.R.id.content with commitNow. That is the same pattern the calls page test uses, and it avoids the main screen's navigation. The spinner's first choice is all photos, so with no interaction the view model should load location 1001's photos. The server data probably holds three of them, which is what I wait for on the RecyclerView adapter's item count via waitUntil. After that I assert the swipe-refresh container is visible, so the list is actually shown and not covered by the loading, error or no-data views.

This wait can time out for several unrelated reasons: the trigger never fires, the status is stuck, the paged list is empty, or the spinner lands on another position. A bare AssertionError from waitUntil would say none of that. So while I bring the test up, I catch the AssertionError, print the view model's trigger, status and photos, the adapter count, the spinner position, and the visibility of the loading bar and the error and no-data views, then rethrow it. This reaches into fields on the fragment and view model, so I still need to check that they are reachable from the test package.

For the upload, I first run ListingsSyncHandler.performSync in SYNC_LISTINGS mode. Then I wait until ListingUtil finds the listing with server id 1001 for OWNER, and store its listingId as account.active_listing_id through SharedPreferencesStore.putLong3. The upload task probably resolves its target from that preference. I write a real 400 by 300 ARGB_8888 bitmap as a PNG into the cache directory. A real image, rather than arbitrary bytes, means any decoding or resizing step on the path sees valid input. Then I start a PhotoUploadTask created from the file Uri with PhotoKind.COVER.

The result has to be observed through the ListingProvider from ServiceLocator2, not through the task. I wait until the listing's cover photo URL starts with "file:". That is the address the local upload service probably hands back, so seeing it proves the service received the photo and that the cover was updated. Next I turn that URL into a File with URI.create and compare its bytes with the original using assertArrayEquals. The comparison catches an upload that records an address but stores truncated or re-encoded content. One edge case: if the listing already had a file-scheme cover in the seed data, the wait would pass too early, so the seed should probably be checked.

These tests need new imports for SyncResult, Bitmap, Bundle, View, FragmentActivity, the stream classes, URI and Files. They also depend on setup the class probably already has: the server started, the account added, and the active user set. Teardown must reset ServiceLocator2 so the provider does not leak between tests. Other test classes in the same effort follow the same sync-then-set-active-listing pattern, and keeping it identical makes any failure easier to compare across them.